The intro screen's view model watches the wrong settings. Its onboarding-done value reads the onboarding-done flow, but its show-intro value reads the horizontal-layout flag, which has nothing to do with the intro. The intro screen should instead react to whether the intro has already been shown and to the chosen language. Its fields should use the standard LiveData types so screens can observe them in the usual way.

Today IntroViewModel builds onboardingDone from preferenceStore.onboardingDoneFlow and showIntro from preferenceStore.isHorizontalFlow, both through V_2.a. The layout orientation is a viewer concern, and the viewer view model now combines themeFlow with isHorizontalFlow itself. So the intro should read isIntoShownFlow for the done state and languageFlow for showIntro, which matches how SettingFragmentViewModel is moving to languageFlow. The field types are also unclear: j_2 and ObservableValue. I am switching the two derived fields to LiveData and enabledState to MutableLiveData, which is seeded with TRUE as before. That keeps them observable with observe()/setValue() like the other view models, and the ObservableValue import goes away. The class doc changes from layout-direction to language.

I keep the V_2.a conversion with the same arguments rather than collecting flows by hand, so the lifecycle behaviour does not change. The startup task still launches once from the constructor. Anything that writes enabledState or observes these fields probably needs to move to the LiveData API, and I still need to check the intro activity and IntroStartupTask. A test should pin that onboardingDone follows isIntoShownFlow and showIntro follows languageFlow, not the horizontal flag. It should also check that enabledState starts as TRUE.